On the moments detail screen, the draggable tip ("dashang") button is clamped to the screen edges using the wrong dimensions. If the button is not square, it either stops short of an edge or partly leaves the screen. It should stay fully visible and reach every edge exactly.

In the touch-move handling for mImageDaShang, the code reads viewWidth and viewHeight from the view, but uses them on the wrong axes. The horizontal check compares viewX + viewHeight + moveX against Xmax and snaps to Xmax - viewHeight. The vertical check uses viewWidth against Ymax. A square image hides the mistake. Any other aspect ratio clamps by the wrong amount: the button overshoots the right or bottom edge, or it stops a gap short of it.

The fix is to swap the dimensions so the X limit uses viewWidth and the Y limit uses viewHeight. I leave the lower bounds alone. The left bound stays at 0, and the top bound keeps its existing behaviour, which the nearby comment says lands the button at verticalMin. A test should drag a non-square button past the right and bottom edges and check that it ends at exactly Xmax - width and Ymax - height.